On the food ordering panel, moving items with the up/down arrow keys only moves the food and leaves the category selection where it was. Leaving the panel keeps unsaved arrow moves visible, and cancel does not fully reset the view. Up/down should move the category too, and leaving or cancelling should show the saved order again.

Right now the up and down key listeners work out a row step from the panel width and pass it to moveFoodPosition, and nothing else happens. So category ordering cannot follow the same keys. I'll also have them call categoryMovePosition with -1 or 1, since categories move one step at a time rather than a whole row. The other FoodPositionPanel class has the same key listeners and needs the same calls. I still need to check how categoryMovePosition behaves when no category is selected or when the category is already at the first or last position.

exit() currently only uploads to the cloud and returns true. That means moves made with the arrows but never confirmed stay on screen after leaving. Before the upload I'll clear both selections, reload from the database with loadData, and then call loadFoodData with currentCategoryId. Cancel currently calls loadData, and its comment says it shows the full food list again, so I'll reset currentCategoryId to Utils.ZERO first so a later exit doesn't reload a stale category filter. Tests should cover three things. An up arrow moves the food and also moves the category one step. Leaving after unconfirmed moves brings back the saved order. Cancel followed by exit does not restore a category filter.